The world-generation check for the dead bush stores the current world's key in a local named `dimensionType`, but it holds a dimension key (`RegistryKey<World>`), not a dimension type. The misleading name invites confusion when editing which dimensions allow generation. It should say what it holds.

In the placement callback, the code takes `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` named `dimensionType`. It then compares it by identity against `World.field_234918_g_` and against a key built from `waterbuck_and_hyena_mod:deleted_mod_element` in `Registry.field_239699_ae_`. If neither matches, `dimensionCriteria` stays false and nothing is placed. The value is a world key, so calling it a type is misleading, because dimension types are a separate registry concept. I'm renaming it to `dimension` and touching only the declaration and the two comparisons. Both conditions and the fall-through stay exactly as they are.

This is a local rename, so no other code depends on it. The same tidy-up is happening to the scan-data variable in the mod elements class. The odd `deleted_mod_element` key is left alone; I won't change which dimensions qualify here. No behaviour changes. A test would only need to confirm that generation still happens in exactly the same dimensions as before.